The core service for the DMR client leans on a few helpers whose names tell a reader nothing. One holds the core's start status, one puts the service in the foreground on newer Android versions, and one writes the default config file. It also calls a PTT controller field and an audio-route helper by names that no longer fit their classes. The service should use the standard Compose, AndroidX and Kotlin library calls directly, and it should write the config file as UTF-8 explicitly. Startup, shutdown, error handling and the default config contents must stay the same.

The service does three jobs through helpers whose purpose I can only infer from context. The public status holder `coreStatusFlow` is typed as `k0_2` and built with `d_2.I("", X_2.i)`. On newer API levels the foreground call is `B_2.j(this, n, type)`. The default config is written with `c_2.J(cfg, text)`. None of these names says what the call does. Nearby code treats `coreStatusFlow` as observable state, and `DmrHelper.getBrewValue()` reads its value as a `String` to decide whether the core reported a start error. These are the spots I want to make readable.

For the status holder, I'll declare it as a Compose `MutableState` created with `SnapshotStateKt.mutableStateOf("", structuralEqualityPolicy())`. The `getBrewValue` check in `onStartCommand` depends on the initial value being the empty string, and that stays as it is. What `X_2.i` stood for is unclear, so I'm choosing structural equality on purpose: for a `String`, equal text means no change. I could also keep a thin wrapper under a better name, but that would add another layer that does nothing. Anything that observes the status, such as the screens, only needs `getValue` and `setValue`, which `MutableState` provides. I still need to check every writer of `coreStatusFlow` against the new type.

For the foreground start, the old call passes no notification id, while the fallback branch uses `startForeground(1, n)`. With `ServiceCompat.startForeground(this, 1, n, type)` the id is stated openly and both branches share it, so the notification is the same on every API level. The `type` bitmask, including the location flag added only when the permission is granted, goes through unchanged.

For the config file, I'll use `FilesKt.writeText(cfg, text, Charsets.UTF_8)`. Naming the charset explicitly means the file no longer depends on a platform default. The template text and the `!cfg.exists()` guard stay exactly as they are, so a config the user has already edited is never overwritten.

Two call sites in this file also follow renames elsewhere. In `onDestroy`, the PTT receiver is unregistered through `ptt.service` rather than `ptt.context`, and `AppHelpers.clearAudioRoute` becomes `resetAudioRoute`. That second call appears both in `onDestroy` and on the error path where the core reports a failure and the service returns `START_NOT_STICKY`. I need to confirm that `PttController` now exposes `service` and that the helper under its new name still resets the route the same way. The `IllegalArgumentException` catch around `unregisterReceiver` stays, since the receiver may never have been registered. The Compose, AndroidX core and Kotlin stdlib imports also have to resolve against the module's dependencies.

Tests should cover the following:
- `getBrewValue()` returns "" before the core starts.
- A missing config file is created with the template, and decoding it as UTF-8 reproduces the template exactly.
- An existing config file is left untouched.
- On API levels with typed foreground services, the notification is posted with id 1.
- Stopping the service unregisters the PTT receiver without throwing when it was never registered.
- After a core start error, the service stops itself.